Saving settings on this screen should reliably tell the rest of the app when minimalist mode changes or the wallpaper is cleared. Right now it posts through an unclear helper, unlike other screens. Subscribers on the app's standard event bus should receive these events.

When settings are saved, the code compares the stored switch1 value with the new one. It posts a JJModeEvent only when they differ. While switch3 is off, on every save it clears the stored wallpaper path and posts a WallpaperChanageEvent with an empty path and the current time. Both posts go through f.b.a.c_2.b().a(...). It is unclear what that entry point is. Other screens such as CategoryEditActivity and MainActivity are moving to EventBus.getDefault().post, so subscribers registered on the default bus probably miss these events.

I'll switch both calls to org.greenrobot.eventbus.EventBus.getDefault().post. I'm writing it fully qualified so the imports stay as they are. Both conditions and the event contents stay as they are. The wallpaper event still fires on every save while switch3 is off, even if it was already off. I still need to check that the listeners for JJModeEvent and WallpaperChanageEvent register on the default bus.

A test should check three things:
- Flipping switch1 posts exactly one JJModeEvent.
- Saving with switch1 unchanged posts none.
- Saving with switch3 off posts an empty-path wallpaper event carrying a timestamp.